The reader tools test for EPUB3 covers the highlight actions sheet up to choosing a colour, then closes the sheet. It never checks the sheet's "Note" action. Nothing verifies that tapping Note opens the note editor, that text typed there is saved, or that the saved note reaches the page together with its highlight. Without that check, a break in highlight notes, a core reading feature, would go unnoticed. The test should follow the whole path from Note to the note appearing in what the page is told to draw.

Today, after clicking "Blue" and waiting for two `Viewer.injectHighlights(` scripts, the test fetches the `EpubHighlightActionsFragment` by the `HIGHLIGHTS` tag and calls `onBackPressed()` on its dialog. It then waits for the sheet to go away and moves on to selecting the first highlight. The Note action on that same sheet is never exercised. I want to click "Note" while the sheet is still open, which is the natural point in the flow.

The editor is a dialog fragment under the tag "Epub3ViewerActivity.TAG_NOTE_ITEM". I have to wait until it exists and its dialog is showing, because the fragment can be registered before the dialog is up. I keep it in a one-element array so the waitFor lambda can assign it. Next I set "ships in the dark" into `noteEditText`, save a screenshot, and click `saveButton`. Saving may open a confirmation child dialog, which I can't be sure of yet. So if `getChildFragmentManager()` holds a fragment, I click its "Save". The check that counts is that some `injectHighlights` script contains both "Ships" (the highlighted text) and the note text. That ties the note to its highlight rather than merely showing some note got injected.

After saving, the sheet may already have closed itself, or it may not. So I send back to it only when `sheet(reader)` is still non-null, then keep the existing wait for it to be null. Unchanged are the use of the `HIGHLIGHTS` tag, the later lookup of "Every evening" for the first highlight, and the `onSelectedHighlight` post. Those should still hold, since adding a note probably doesn't change the existing highlight's uuid, but that needs a look if the test fails there.